The screen scaling helper's design-size constants are named backwards. The width constant holds 720 and the height constant holds 1280, yet the scale math divides the screen width by the "height" and the height by the "width". The design is really 1280×720 landscape. The code should read the way it works, so nobody "fixes" it into wrong scaling. Scaling results must stay exactly the same.

Today `ScreenAdapter` declares DESIGN_WIDTH as 720 and DESIGN_HEIGHT as 1280. The constructor then computes widthScale from screenWidth over DESIGN_HEIGHT, and heightScale from screenHeight over DESIGN_WIDTH. So in practice the width is scaled against 1280 and the height against 720, which is a landscape 1280×720 design hidden behind swapped names. The constructor also allocates an empty `DisplayMetrics` that is never used, while the real metrics come from a second variable, dm2.

I'll swap the constant values so DESIGN_WIDTH is 1280 and DESIGN_HEIGHT is 720. Then each scale divides by its matching constant. This keeps widthScale and heightScale numerically identical. It is better than just swapping the divisors, which would silently turn the app into portrait scaling. I'll also drop the unused allocation and read the application metrics into a single dm.

Any other use of DESIGN_WIDTH or DESIGN_HEIGHT elsewhere in the class probably changes meaning, so I still need to check those. A test should pin that widthScale equals screenWidth/1280 and heightScale equals screenHeight/720, the same as before.